When the story viewer opens before the feed has loaded today's stories, as it does from a notification, it should still show the requested story and record it as read once it is read. Today the viewer depends on the feed having fetched and cached the day-info stories first, so a story opened this way may not appear. The read state may also never reach the back end. Notification users should see the story they tapped, and reading it to the end should mark it read on the server, just as it does when the story is opened from the feed.

Right now `StoryRepositoryImpl.syncStories` only reads the cache. Its doc comment says it makes no network request, and it returns `getCachedStories(source, dayType, isViewerCache)` directly. The existing viewer tests hide this. `openPeriodBasics` always calls `saveDynamicStory(DynamicStoryParam.create(StorySource.DAYINFO))` before it launches `StoryViewerActivity`, which copies the feed tile's flow: the list fetches first, then the tile opens the viewer. A notification skips that step, so the viewer's cache slice is empty and it has nothing to show.

The read path has a second problem. `StoryLocalData.markRead` asks `getStringList` for the stored list with `emptyList()` as the default and then calls `add` on what comes back. If the store hands back the default when nothing is stored, which is probably the case, that `add` runs on a read-only list and fails. It would fail on the very first story a user ever reads. I still need to check how the read status reaches the back end. Probably it passes through `markRead`, so this failure would stop it. Using `mutableListOf()` as the default lets the first write succeed. I should also check that `getStringList` returns a list that can be modified when one is already stored.

For the missing stories, I'd rather fix the repository than the entry points. One option is to have the notification path call `saveDynamicStory` itself before it opens the viewer. That copies the feed's job into every launcher, and any new entry point would have to remember it. Doing it in the repository is simpler. `syncStories` checks `isSyncNeeded(source, dayType)`. When that is true it calls `fetchRemoteWithCache(DynamicStoryParam.create(source).copy(dayType = dayType))`, then reads the cache as before. The cache stays the single place the viewer reads from, and the doc comment needs to describe the new fetch.

Edge cases. When the feed has already cached the slice, `isSyncNeeded` should be false and no request is made, so the existing tests should behave as before. The `dayType` has to be carried into the params, or the fetch could fill a different slice from the one being read. The default params from `DynamicStoryParam.create(source)` may differ from what the feed would send. That seems acceptable for a cold open, but it is worth a look. I also need to check what `fetchRemoteWithCache` does when the request fails. Ideally the viewer ends up with the same empty result as today rather than an exception.

In the test, `openPeriodBasics` gets a `listFetched` parameter that defaults to true, so the current tests keep the feed-first setup. The story UUID moves into a companion constant because the new test needs it too. The new test opens with `listFetched = false` and waits for "A period usually lasts three to seven days." to appear. The choreographer is paused, so I have to advance frames with `waitForFrames` until the text view in the resumed `ContentStoryFragment` has a width greater than zero. Only then does a tap have a real target.

The test then sends a down and an up at three quarters of the page width, 50 ms apart. That should advance past the story's only page and so finish reading it. Finally it polls the API's `getStoriesByUuids` for country "US", locale "en" and that UUID, idling the main looper, and expects `readStatus` to turn true within 20,000 ms. That covers both halves: the story shows without a prior list fetch, and reading it is recorded on the back end.